In the smart doctor chat, when the doctor's reply to a user's answer comes back with message type 0, nothing appears for it. The message is silently dropped, and any message of an unrecognised type is dropped too. Every doctor message should show up as a text row after the user's answer, so the conversation stays complete and in order.

SotaBindingAdapter keeps two parallel lists: items holds the raw Msgs, and mBindingAdapterItems holds the row models. setItems already maps type 0 and type 1 to SotaAdapterDoctorText. loadMoreData, which appends messages as the conversation goes on, only handles type 1 among the doctor types. Both methods have an empty default. So in loadMoreData a type 0 message, and in either method an unknown type, gets added to items with no row model. The doctor's text never shows, and the two lists fall out of step, which the existing comments admit. The cheapest fix is to make both switch statements agree: add case 0 next to case 1 in loadMoreData, and have default in both methods add a SotaAdapterDoctorText. Rendering an unknown type as plain doctor text is better than dropping it, because it keeps the list sizes matched. I'll also update the comments to match.

For the test, in SotaActivityTest I'll have the first request (ansid "0") return one type 1 message plus one answer button. The follow-up returns a single type 0 message. After the button is clicked, the adapter should hold three rows: doctor text, the user's answer, and the doctor's reply. Row index 2 should report item_sota_adapter_doctor_text as its view type.